The client-process binder interface, the host-configuration callback and the client-config object that the activity manager service hands to each newly attached process have been reshaped. The service still calls the old app-thread methods and fills the old config fields, so it no longer matches what the client expects. Bring the service in line so that these paths work as before: process kills, provider lookups, service binding, broadcasts, proxy setup and pending-intent wrapping. Each attached process should also receive its virtual user's details and the virtual settings in a form the client can read directly.

The service talks to every client process through `record.appThread`. It does this in several places: killing processes in the two `toKill` loops, fetching a provider binder, asking a process for the uid running a caller package, wiring and tearing down service connections, dispatching a receiver with its `pendingResultInfo`, and pushing proxy settings. All of those calls still use the old method names (`scheduleExit`, `acquireProvider`, `checkPackageAccess`, `connectService`, `disconnectService`, `scheduleReceiver`, `setProxy`). The client-side interface has been renamed, so each call site has to follow. I am keeping the arguments, the `RemoteException` handling and the surrounding bookkeeping unchanged. That includes adding `serviceToken` to `callerRecord.binders` and posting the 9000 ms timeout message before the receiver dispatch.

The host callback has changed the same way. `DAApplication`'s config provider now exposes `wrapPendingIntent` with the same five parameters. `getActivityPendingIntent` should call that and still return null when `VirtualSettings.getConfigProvider()` gives nothing.

The larger part is `DAClientConfig`. Both attach paths fill it: the pending-process path and the path that rebuilds config for an existing record. I move both to the new field names (`uid`, `packageName`, `server`, `packageService`, `accountService`, `syncService`, `packageData`, `themeConfig`, `pluginConfigs`). One field changes in content as well as name, and one field is new. First, the client should no longer get the live virtual-config object; it gets `mVirtualConfig.toBundle()` as `clientSettings`. That probably means the client reads settings once at attach and does not call back into the server for them, so any setting changed later will not reach a running process unless something else pushes it. That is worth a look. Second, the client now gets its user up front through `mPackageRegistry.getUserInfo(clientConfig.uid)`. I need to confirm what that returns for a uid with no user record, so that the client copes with a null `user`.

I could rename only the fields and leave the settings object as it is, but the client now expects a bundle under a different name. Sending the old object would fail at the binder boundary rather than degrade quietly. I also want both attach paths to build the config identically, so a re-attached process does not see different data from a fresh one. In the first path, `packageData`, `themeConfig` and `pluginConfigs` are keyed on the local `vuid`, while `uid` and `user` come from `mPendingProcess.uid`. These should be the same value, but I will check that before relying on it. The second path keys everything on `clientConfig.uid`.

One mapping needs care. The unbind loop calls `disconnectService(client, serviceToken)` on every live process. The counterpart on the reshaped interface with that signature is `registerProcess`. The name is unclear for an unbind, so I will check the interface definition to make sure it is the disconnect entry and not a registration call. Otherwise service connections would leak in every process. Other callers of the old names elsewhere in the project, if any, still need a look too.

A test should attach a process through each path and assert on the resulting config. It should check that uid, vpid, package name, process name and host package are set. It should check that `clientSettings` is a bundle reflecting the current virtual config and that `user` matches the registry's answer for that uid. Separately, a fake app thread should record which method each service path calls. This covers kill, provider acquisition, uid query, bind, unbind, receiver dispatch with the timeout still scheduled, and proxy application with `Uri.EMPTY`. Finally, the pending-intent path should return null without a config provider and delegate otherwise.